The headset entry in the model test flow needs coverage and must behave as the station expects. When it is opened from the model test list, the screen should first ask the operator to plug in a headset. A headset without a microphone must not move it on. A headset with a microphone should turn the button indicator green and ask for the hook key. Pressing the hook key should start the earphone microphone check, which shows the level it hears. Today nothing checks any of this, so a regression in this factory step could go unnoticed.

This test class already drives several media screens under Robolectric, such as the video and audio aging screens and the pencil calibration screen. It builds each activity, idles the main looper and asserts on visible text and view state. Nothing here covers the headset test reached through the model test list. I want a test that follows the real entry path. So I ask ModelTestItemManager, built from PhoneHost.start(), for the "headset_test" item. I take that item's intent and add the "model_test" extra, rather than starting HeadsetTestActivity with a bare intent. That also checks that the item is registered.

The flow I need to pin down has three stages. At the start, the test_tip view shows hf_plug_headset_tip. A headset plug broadcast with state 1 and no microphone extra must leave that tip in place, because a mic-less headset cannot run the later microphone step. A plug broadcast with state 1 and microphone 1 should give the headset_button a green ColorDrawable background and switch the tip to hf_button_headset_tip. Then an ACTION_DOWN of KEYCODE_HEADSETHOOK, sent through onKeyDown, should move to the earphone mic stage, where the tip shows the heard level. Under Robolectric no audio comes in, so I expect "0". Whether the screen really reaches these states still needs a look at the activity and at how the item is registered, and that code probably needs adjusting alongside the test.

The edge cases are in the broadcast handling. A state of 1 alone must not count as a valid headset, and the receiver has to be registered, since the broadcast goes through sendBroadcast on the screen. The green check relies on the button background being a plain ColorDrawable, so the activity has to set a color rather than some other drawable.

I idle the main looper after each step so that posted UI updates land before I assert. I also add a small helper that reads test_tip, because the same lookup repeats several times. The test needs new imports for HeadsetTestActivity and ModelTestItemManager.